On the key detail screen, each subkey of a key pair is listed but can't have its own expiry changed. Users need to set or extend a subkey's expiry independently of the primary key, as long as neither the key nor that subkey is revoked.

Right now the subkeys list in KeyDetailContent renders each entry with a plain SubkeyRow and nothing else. The only subkey-related interaction nearby is the add-subkey button, which is enabled only when key.isKeyPair && !key.isRevoked. The expiry sheet already has a subkey mode, which I can tell from the existing key_detail_expiry_sheet_title_subkey string. But I should still confirm that viewModel.openExpirySheet accepts a subkey argument and routes to that mode.

I'll keep SubkeyRow untouched and render a TextButton under it inside the items block, using the subkey-mode title as its label. Passing a callback into SubkeyRow would also work, but it would mean changing that composable's signature. The button only appears when the key is a key pair, the key isn't revoked, and the subkey itself isn't revoked. This mirrors the add-subkey rule, because a public-only key can't re-sign, and revoked material shouldn't be edited. A test should check that the button is absent for public keys, for revoked keys and for revoked subkeys. It should also check that tapping it opens the sheet for that exact subkey.